When creating a MEDS account, a successful HTTP 200 response whose create-account result is missing makes the failure path read the message from that missing result. This crashes instead of reporting an error. The caller should get a clear invalid-result failure message instead.

In the response callback of CreateMedsAccountTask, a successful 200 response is unpacked into a CreateAccountResponse. The code checks that getCreateAccount().getResult() is non-null and that getIsValid() parses as true, and only then calls onSuccess. Every other case falls into the else branch, which calls getResult().getMessage(). When the result is null, the null check short-circuits the first condition, so control goes to the else branch and dereferences the null result there. That is the crash.

I want a separate branch for a null result that calls accountInterface.onFailure with a localized string from mActivity, R.string.invalid_result. The existing else branch then only runs when a result exists but is not valid, so its message read is sound. R.string.invalid_result probably still needs to be defined in the string resources, so that needs a look. accountResponse and getCreateAccount() are still assumed non-null, and I'm leaving that as is. A test should feed a 200 response with a null result and expect onFailure with the invalid-result text rather than an exception. It should also confirm that a present but invalid result still passes its own message through.